Across the app, every findViewById result is still cast explicitly to its view type, for example (TextView) or (ImageView). These casts are redundant noise and lint flags them. The wanted outcome is findViewById lookups without the casts, with behaviour unchanged, including in PhotoViewerFragment's onCreateView.

In onCreateView the fragment inflates R.layout.photo_viewer and looks up the caption with a (TextView) cast and the photo with an (ImageView) cast. Because findViewById is generic, the target type is inferred from the assignment, so both casts add nothing. Where the result is assigned to a field or local of a known type, like captionView or photo, I can drop the cast outright. The title lookup is different. Its result is chained straight into setText with no assignment, so nothing fixes the type to infer. I leave that cast in place rather than split it into a new local.

The same cleanup has to run through the gallery activities, the content activities and MainActivity so the codebase stays consistent. In the content activities the result is passed directly to AdLoader.loadAd. That only compiles cleanly if the parameter type drives the inference, so I still need to check that loadAd's signature accepts it. There is no runtime change to test. A successful build and the photo viewer still showing the caption and image is enough.